When a life list row has no Latin name, tapping it opens the species summary with the row's display name. The summary should then find the records for that checklist species, but it does not. The summary for such a species should list its observations the same way a row with a Latin name does.

Today `speciesObservations` works out each record's canonical name. It looks the record up in the checklist by Chinese, species and Latin name and falls back to the record's own Latin name. It keeps the record if that canonical name equals `latinName`, ignoring case, or if the record's `displayName` equals it exactly. The life list passes on a display name when a row lacks a Latin name. Suppose that display name is something the checklist recognises, for example a Chinese or English name. Then the canonical Latin name of the matching records never equals it. The `displayName` fallback also misses whenever the record's display name differs from the string passed in.

The fix is to resolve the incoming name first. I use `checklist.exactMatch(latinName)?.latinName`, and when there is no match I keep `latinName` as it is. The canonical comparison then uses that resolved value. Real Latin names resolve to themselves, so existing callers still work. I keep the `displayName == latinName` check on the raw string so that names outside the checklist still match. The function needs a block body for the local value. A test should record a bird with a Chinese name and no Latin name, open its life list row, and assert that `speciesObservations` returns exactly one record for the name that was handed on.